The ride route screen breaks when no safety travel tips have been stored yet, for example right after a fresh login, so a user can't even get to the car model list. Also, for a booked (scheduled) ride, the booked departure time and service type only feed the price estimate. The rest of the screen keeps its old values, so later steps may use an immediate-ride setup.

Right now the screen reads the "SafeTravelTips" preference with no default and parses it through GsonUtils with an anonymous TypeToken, then adds the result straight into mData. When the key was never written, the string is empty. The parse probably yields null, and addAll then fails, which kills the screen before initNotice runs. Giving the read a default of "[]" means a missing key parses to an empty list and the notice area just starts empty. I'm also moving the list type to a named holder, MapRouteActivityInitData1, instead of an inline anonymous subclass, which lets me drop the TypeToken import here. I still need to confirm that holder's type matches List of SafeTravelTip.

In the booked-car branch (bookeingCarType == 1), the time from preferences and the type "2" go only into the local lineTime and lineType passed to getEstimatedCost. The activity fields departureTime and serveTypeChoose keep whatever they held before. Those fields probably drive the later order request. I'll assign the booked time and "2" to those fields first and derive the locals from them, so the estimate and everything after it agree.

A test should open the route from the home destination with a clean login and no stored tips, and check that the route is drawn and the models and supplier prices are listed.